Fetching a single point with datum() through the Granite remote client returns the wrong record, and UDP transfers come back wrong as well. Every remote fetch, over tcp or udp, should return exactly the records that the local file holds for the requested index.

Right now pdatum hard-codes this.bounds to "@,3,0,0,0" whatever the IndexSpaceID is, and then calls pdatumUDP. So the bounds string it holds does not change with the requested point. It probably also has the wrong shape for anything that isn't three-dimensional. Inside the type-2 branch, ReceiveData runs without SendBounds running first, so the server is never asked for this datum's region. My fix builds the bounds from a one-point ISBounds(did, did) with buildBounds, the same way block requests do, and sends them with SendBounds(bounds) before ReceiveData. I'm not adding a separate datum encoding.

In activate, for UDP, the client reads buffer_size but never passes it on to the receiver. I'll cast receiver to UDPReceiver and call setBufSize so packet sizing matches what the server uses. UDPReceiver also changes: it now fills the caller's array and stops on the control message. A test should compare a remote datum and a non-origin box against the local source, over both tcp and udp.